The login screen does not do its job. On opening, nothing tries to sign the user in automatically, even when credentials are stored. There is also nothing for the login button to call, so the user cannot sign in by hand. The username, password and "remember me" fields should be filled from what was saved before. "Remember me" should be on unless the user turned it off. Both the automatic attempt at startup and the button-driven sign-in should run through the view model's job handling.

Right now `LoginViewModel` keeps its fields in `s_2` holders, which are filled through an unclear `k()` call. The `init` block reads through `loginPresenter.loginInteractor.preferences` and calls `getUsername()`, `getPassword()` and `sharedPreferences`. That path does not line up with the classes: the presenter's `loginInteractor` is private, and the interactor keeps its state in `localDataSource`, which has `username`, `loginPassword` and `preferences`. The `execute { }` block in `init` is empty, so auto-login never runs. There is also no entry point for the button.

The real sign-in logic already lives in the `runLogin` and `runAutoLogin` extension functions on `LoginViewModel`. `runLogin` reads `rememberUser.value` and calls into `loginPresenter`. So I don't duplicate that logic here. I make `loginPresenter` public and switch the fields to plain `MutableLiveData`, marked `@JvmField` so the extensions and any binding code reach them directly. Then I call `runAutoLogin()` inside the existing `execute` and expose `attemptLogin()` through `executeTask`. For this to compile, `LoginPresenter.loginInteractor` and `LoginInteractor.localDataSource` must become public as well. The presenter method that `runLogin` now calls still needs a look to confirm it exists under that name.

Edge cases: when `REMEMBER_USER` has never been written, it must default to true. `passwordEmpty` is set from `username.isEmpty()`, not from the password; that is worth a separate look. Tests should check that construction fills the three fields from `localDataSource`, that the absent flag reads as true, that construction triggers an auto-login attempt, and that `attemptLogin()` goes through the login path.